Block classes are declared and typed against the wrong names. LeverBlock extends BlockState instead of the block base class, its neighbor-change and break callbacks take BlockState parameters, and it registers a creative tab through Enchantment. These names should match the block, creative-tab and icon-register types used across the block classes, so the overrides line up and the code reads correctly.

Right now LeverBlock declares itself as a subclass of BlockState. Its constructor calls setCreativeTab(Enchantment.featherFalling), and onNeighborBlockChange and breakBlock both take a BlockState argument. The cause is a naming mix-up: BlockState is really playing the role of Block, and the tab constants belong to CreativeTabs, not Enchantment. The same mix-up runs through NoteBlock, TrapDoorBlock, SnowLayer, BrewStand, StorageBlock, ItemDispenserBlock and SingleItemBlock. Several of those also override the icon method with IconRegister where IIconRegister is the right type. So this has to be one consistent rename across every block class. Fixing only LeverBlock would leave its @Override methods out of step with the parent's signatures.

I'm not adding adapters or aliases. The method bodies stay as they are and only the type names change. ItemDispenserBlock still calls world.getBlockState but now stores the results as Block. That method's name probably deserves a later look. A compile of the whole block set is the real check here: every @Override must resolve.